When the activity is recreated, for example after a configuration change, the create page can end up holding two note forms inside its outer box. Only one form should ever appear there, so users see a single, consistent form after the activity comes back.

Every time onCreateView runs, OuterCreateFragment calls startCreateFragment, which builds a new CreateFragment, wires up the outer callback and adds it to R.id.outer_box through getFragmentManager(). After a recreate, the fragment manager probably restores the child from the earlier view of the page, and then another one is added on top. So the container ends up with two CreateFragment instances and two child views. Using replace instead of add makes the new transaction remove whatever already sits in outer_box before inserting the fresh fragment. The new one is the instance that has setOuterCallback applied and that createFragment points to. I prefer this over skipping creation when a child already exists, because the restored child would not have its callback reattached. I also update the comment, since commit still only schedules the work and now schedules a replace.

A test should recreate the activity and wait for outer().createFragment and its fragmentView to be set. It should then assert that the fragment manager holds exactly one CreateFragment and that outer_box has exactly one child view.